When the main screen is recreated, for example after a rotation, the restored screens can end up duplicated and out of step with the navigation drawer. A pending ad retry can also hold on to a destroyed activity. A recreated activity should keep exactly one of each screen, switch between the restored screens correctly, and still show its list content. The "more apps" list in particular should still show its items after its view is rebuilt.

Today MainActivity's onCreate reads the intent every time, even when the fragment manager has already restored the screens. Its fields, such as homeFragment, privacyFragment and moreAppFragment, still point to fresh instances that are never added. So switching screens probably acts on the wrong objects, and a second home screen can appear. I take over the restored fragments by tag ("home", "privacy", "more_app") when savedInstanceState is present and skip the intent branch. Re-running the normal setup and then removing the duplicates would be worse. The ad-failure handler also creates a new Handler on every retry. I move it to a single field and clear it in onDestroy.

For this test I want to pin down that MoreAppFragment, found by the "more_app" tag, rebuilds its list after a detach and attach and still shows 2 items. The shared recreateView helper covers this, and the news and promo tests get the same check.